The notification-building code in NotificationReceiver uses leftover numbered names, builder3 and notification1, that suggest other builders or notifications exist when there is only one. The local names should read plainly so the code is easier to follow. The posted notification must behave exactly as it does now.

In NotificationReceiver, after creating the channel, the code builds a NotificationCompat.Builder named builder3. It sets a small icon, a title, a style, auto-cancel and PRIORITY_MAX. It then builds it into notification1, overwrites the flags with FLAG_NO_CLEAR, posts it with notificationId, and finishes the pendingResult. There is only one builder and one notification in this block, so the numeric suffixes mean nothing. I rename them to builder and notification. Nothing else about the chain, the flags assignment or the notify call changes. I also leave alone that assigning flags replaces whatever bits build() set, because that is outside this cleanup.

I keep the edit to a rename and avoid restructuring, such as folding build() into the notify call, so it is easy to review. The new names need to be checked against any existing notification variable or import in this scope. Related cleanups elsewhere, such as safeNavigate reusing its computed action, follow the same spirit. No new test is needed beyond confirming that the notification still posts with the same id, priority and flags.